On Android 12 and newer, the light-switch control in the foreground service's notification does not reliably change its background tint to show whether the light is on or off. The notification should tint that switch in both its small and large layouts, so users can see the light's state.

In the Android 12+ branch, the service picks a color resource, 2131099728 when `isLightOn` is true and 2131099811 otherwise. It then passes the whole `smallView` and `largeView` to `b_2.u`, a helper from `androidx.core.view` whose purpose is unclear. That call never names which view in the layout should be tinted, so it cannot aim at the light switch. The helper also brings in an odd dependency just for this one job. I want to tint the switch directly with `RemoteViews.setColorStateList`, pointing at `R.id.light_switch` and its `setBackgroundTintList` setter, and passing the chosen color resource id. That method exists on RemoteViews from Android 12, which is what the version branch is for.

I keep the `NoSuchMethodError` catch so an odd platform build does not crash the service, and I drop the now-unused `b_2` import. I still need to check that both layouts contain a view with the id `light_switch` that accepts a background tint. A test should check that the small and large layouts each get the on color or the off color to match `isLightOn`.